WorkManager should create the app's workers through the dependency graph instead of always falling back to its default factory. The application needs to supply WorkManager's configuration itself. While the workers are not yet bound, it must still start cleanly on the default factory. The root component should also drop a Context accessor that nothing needs. The per-ViewModel component should keep the ViewModel lifecycle it is given, so that later bindings can tie themselves to the ViewModel's lifetime.

Today `DaggerApplicationComponent` takes the `App` instance and runs an empty `initialize()`. It also defines `applicationContextContext()` and `context()`, which only return that application as an application-context `Context`. Nothing in the graph I plan to keep seems to depend on those two methods. I still need to check for callers before I delete them. `ViewModelCImpl` receives both a `SavedStateHandle` and a `ViewModelLifecycle` in its constructor, but it stores only the handle and drops the lifecycle.

On the application side, `App` becomes a `Configuration.Provider`. It gets an injected `WorkerFactory` field that is nullable and defaults to null, and `workManagerConfiguration` sets the factory only when one is present. I prefer this to a required `lateinit` binding because the workers are not in the graph yet, and a required binding would break the build or crash at startup. Keeping the field nullable means WorkManager keeps its default behaviour until a factory is bound. So the component needs no new provision for `WorkerFactory` now, and `initialize()` stays empty. In `ViewModelCImpl` I add a `viewModelLifecycle` field assigned from the constructor parameter. That makes the lifecycle available to future ViewModel-scoped bindings without changing the constructor signature. I also tidy the import block.

A test should check that the app starts and that `workManagerConfiguration` builds without a factory bound, so WorkManager uses its default. Once a factory is bound, the same configuration should carry it. I also need to confirm the project compiles without `context()`, which shows whether anything still reached for it.